The phone-number check in the free Wi-Fi connect flow of FreeWifiActivity uses a boolean named `isSya`, which tells a reader nothing. Rename it so the prefix check is easy to read, and leave behavior exactly as it is: 11-digit numbers starting with 13, 15 or 18 pass.

When the entered number is 11 characters long, the click handler starts with isPhoneNumberWrong set to true. It then checks the prefixes "13", "15" and "18" one at a time with startsWith. Each result goes into the local isSya, and isPhoneNumberWrong is ANDed with its negation, so the flag stays true only if none of the prefixes match. When it is still true, a toast shows phonenumber_wrong_please_angin and connectBtn becomes clickable again. The only problem is the name isSya, whose meaning is unclear. It holds "this number starts with the current prefix", so I'll rename it hasPrefix.

I could rewrite the block as a single OR of three startsWith calls, or use a prefix list. That would be neater, but this task is only about readability, so I'll keep the same statements in the same order and change just the identifier. The variable is local, so nothing outside the method needs updating. Behavior must stay the same, so a test should check that, for 11-digit input, the 13, 15 and 18 prefixes pass and any other prefix shows the error toast.